The observers that handle presenter responses reach the attached view in different ways: some through a `view` property, others through oddly numbered static helpers. All observers should use one direct way to reach the presenter's view, so the code is easier to read and keep consistent.

Right now the withdraw binding observer reads `presenter.view` for its null check and for each cast to `WithdrawContract.View`. The Java observers for forgot and account setting instead call static getters such as `getPresenterView3` and `getView21`, whose numbering is unclear. The plan is to use the presenter's `mView` field in every observer. Keeping a `view` wrapper next to it would leave two ways to reach the same object. I should check where `mView` is declared and make sure it can be reached from these observer classes.

Behaviour must stay the same. The whole response is still skipped when no view is attached, including the `BindingRecordHelper.saveBindingRecord` call. On an ok reply, the save still runs before `showBindingRecord`. A non-ok reply still goes to `onError` with the server code and message, and a transport error goes to `onHttpError`. Tests should cover all four cases against `mView`.